The helper that forces bit 0 of a composable's stored changed flags and mixes them is reached through a separate ChangedFlags class, while related recomposition helpers live elsewhere. Every restart lambda, including ContentInvoker, should call one shared UI helper class for this, with no change in behaviour.

ContentInvoker switches on caseId. Case 0 calls ActionButtonKt.ActionButton, while case 1 and the default both call PurchaseSheetKt.PurchaseSheet. In every branch the incoming changed value gets bit 0 set and goes through ChangedFlags.mixBits, and the result is passed as the composer flags. The only problem is where mixBits lives: the same call is spread across many lambdas, such as ParamsContent, RedrawLambda and LayoutLambda2, so each has to move to UiHelpers together. I keep the branch structure and the `| 1` as they are. Changing the owner of the helper should not change which composable runs or what value it receives.

Other callers move at the same time. StyledComposable is the odd one, since it moves to UiHelpers.updateChangedFlags rather than mixBits. I still need to check that this does the same mixing. Once no callers are left, ChangedFlags can probably go, but I need to search for any remaining references first. A test should check that for each caseId, including an unknown id that falls to default, the flags passed on equal the old mixBits(changed | 1) result.